The handler behind the PelleMex task screen's location, item, list and error callbacks is hard to read and maintain. It relies on types and helpers with unclear one-letter names (eh.Function1, fh.Intrinsics, rg.Unit, Intrinsics.f and .l, DialogUtilsKt.b and .f, ResponseUtils.w), so nobody can tell what each call does without digging. It should use the standard Kotlin runtime types and clearly named dialog helpers, the same as the other response handlers being brought in line. Its behaviour for every mode, including null inputs and an unassigned adapter, must not change.

Right now PelleMexTaskResultHandler implements a Function1 imported from a package called eh. It returns a Unit taken from rg through a field named a, and it checks parameters with fh.Intrinsics.f. Mode 0 reads the location's latitude and mode 1 reads the item's task id. Mode 2 calls DialogUtilsKt.b(), then either throws through Intrinsics.l("pelleMexTaskAdapter") followed by throw null, or passes the response list to the adapter. The default branch shows an error through DialogUtilsKt.f, using a string that ResponseUtils.w pulls from the ErrorDataResponse at index 0. Each call works, but from its name alone I can't tell what any of them does.

The problem is these unclear identifiers. The kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit types they stand for are well known. So I'm switching the imports to those and using their real member names: Unit.INSTANCE, checkNotNullParameter and throwUninitializedPropertyAccessException. The invoke override already has the right name here. For the dialogs I'm using dismissLoadingDialog and showErrorDialog, the names the other handlers (VlanResponseHandler, AddProfileCallbacks) are moving to. That gives the whole codebase one vocabulary instead of a different alias in each file. I'll keep the switch on mode and the class structure as they are, because the goal is readability with identical behaviour.

The one spot that isn't a simple rename is the error text. ResponseUtils.w(errorDataResponse, 0) becomes errorDataResponse.getMessage().get(0). Before I drop the e0.ResponseUtils import, I still need to check that w really just indexes the message list and doesn't add a fallback. If the list is empty, get(0) throws IndexOutOfBoundsException, and the VLAN handler's comment already says the same about its own check result. If getMessage() can return null, this call fails too. I'll confirm that w behaved the same way in those cases so this edit introduces nothing new.

Other code has to match. DialogUtilsKt needs to expose dismissLoadingDialog and a showErrorDialog that accepts an activity here and a fragment in the other handlers. That probably means overloads, and it needs a look. Every remaining caller of the old b and f names, and of the other files' hideLoader and showErrorMessage variants, has to move over in the same sweep or the build breaks. The same goes for anything else importing eh, fh, rg or e0.

Tests should pin down the following:
- Modes 0 and 1 return Unit.INSTANCE and touch nothing.
- Mode 2 with a null response changes nothing.
- Mode 2 with a response and no adapter throws UninitializedPropertyAccessException naming pelleMexTaskAdapter, after the loading dialog is dismissed.
- Mode 2 with an adapter receives the response list.
- The default branch with a null error shows no dialog.
- With a message list, the default branch shows exactly the first entry.